When a game mode has no own ad of its own, tapping the banner on the game screen, or pressing accept on the ad screen, should open nothing at all. The ad screen should simply close, with no empty or wrong page opening.

The game screen puts a banner as the first child of llAnuncio, and the Publicidad screen has an accept button, btnAceptar. When an own ad exists, both probably lead to the ad's destination. For a mode with nothing to advertise, the handlers probably still try to launch something with an empty target, or do nothing useful. I want both paths to check for a missing ad, skip the launch, and still let Publicidad finish so the user isn't stuck on it. Publicidad can be started without any ad extras, so it has to cope with having none.

The test opens the game in mode 5, which I'm using as a mode without an own ad. It clicks the banner child, then builds Publicidad on its own and clicks accept. It asserts that Publicidad is finishing and, through sinPantallaNueva, that no new screen starts. Related work on Contenido and Creador keeps their contents and ads after recreation.